The scan tests only cover the case where someone without a subscription picks a premium filter and is sent to the premium screen. Nothing checks the opposite: a subscriber should see no premium lock on that filter, and saving should simply finish the filter screen. Without such a test, a regression that locks paying users out of premium filters would go unnoticed.

The existing test picks a premium filter and calls save. It then asserts that the next started activity is PremiumActivity and that the filter screen is not finishing. That pins the locked path only. I want a matching test for a subscriber. It scans two pages, picks the filter at index 3 as the neighbouring test does, and asserts that cv_premium_filter is GONE. Then it saves and waits for the activity to finish. Saving probably does its work off the main thread, so I poll with ImageToPdfTest.waitFor on filter::isFinishing instead of asserting right away.

To put the app in the subscribed state I use the test hook BillingTestAccess.setPurchased. I'll still confirm how it feeds the billing layer. The App instance probably reads subscription state once at startup, before the test body runs. So I call checkSubscription on the application from RuntimeEnvironment after setting the flag, so the filter screen sees the new state. The flag is likely static and would leak into later tests, including the locked-path one. So I reset it to false in a finally block even if an assertion fails. This needs only the new imports; no production code changes.